When typing in the address search screen, autocomplete suggestions sometimes show results for an earlier, shorter query. A slow reply to an old keystroke can arrive after a newer one and replace the list. Suggestions should always match the latest text typed.

Right now findAutocompleteAddressByHereMap creates a fresh MapPlacesHelper for every query. Each instance knows nothing about the others, so a request sent for an earlier keystroke keeps running, and its onSuccess can land after the newer request's reply. That older reply then overwrites the list. I think the cleanest fix is for one helper to own the request sequence. It can cancel or ignore the previous request when a new query starts. The activity then holds a single final instance, mPlaces, and routes every query through it. I prefer that to tracking a query counter or comparing the search text in each callback inside the activity, which would spread the race handling into the UI code.

MapPlacesHelper itself probably still needs the cancel-previous behaviour, so I must check or change it there. I also need to check whether callbacks can still fire after the activity is destroyed. A test should send two queries where the first replies last, and confirm that only the second query's results reach the list.